The integer list accepts an index equal to its size in places where only existing elements should be reachable. get, set and remove at position size() should fail but probably reach past the last element. The bulk setters that overwrite a run of values starting at an index let the run spill one slot past the end: with 10 elements and start index 8, three values are accepted instead of two. These calls should throw ArrayIndexOutOfBoundsException as soon as any touched position is not an existing element, so callers never read or write beyond the list's contents.

Every bounds check in the class goes through checkIndex. Its body isn't spelled out here, but the comment in the array-based setter says that with count 10 and index 8 up to three values are accepted. Working that through, the last target position is 8 + 3 - 1 = 10, which equals the count. So checkIndex probably accepts index == count, which is correct for an insertion point. For get, set and remove, and for the last position of a bulk overwrite, it is off by one. The slot at count is not an element, so get would return whatever sits there and set or setArray would write past the logical end.

I'd rather not loosen or tighten checkIndex itself. The insert paths, and the start-index check at the top of the setters, legitimately need index == count to be allowed. Instead I'll add a private checkElementIndex that requires 0 <= index < count. It throws the same ArrayIndexOutOfBoundsException with the same style of message, so callers see no change in exception type. I'll call it from get, remove, set, and the final-position check in the three bulk set variants: array, Iterable and list. The leading checkIndex(index) in those setters stays as it is. The comment that says "three values" becomes "two", since that is now the real limit. One detail: those setters declare a local named count that shadows the field. The new helper reads the field, because it is called as a method, so the comparison is against the list size as intended.

Tests should pin down the following. get, set and remove at size() throw, and at size() - 1 they succeed. A bulk set of two values at index 8 on a 10-element list succeeds, and three values throw. Empty input to the bulk setters is worth a look too, because the final-position check then evaluates index - 1.